The calendar layout class takes a boolean constructor argument simply called "flag" and keeps it in a field named mFlag. Nothing in the name says what it controls. In fact it decides whether the widget shows a real six-row month or a single demo row. The class comment refers to it only as "flag". The long-click listener field is also misspelled as "Listner". Anyone reading or calling this class has to dig through Initialize and SetCalendar to learn what the boolean means. I'd like these names made self-describing and the typo fixed, with no change in behaviour.

Right now LayoutCalendar takes a boolean named flag in its constructor and stores it in mFlag. Initialize reads it to decide how many row LinearLayouts to create: two are always added, and more follow only when mFlag is true. SetCalendar reads it too. When it is false, SetCalendar calls demoCalendar; when it is true, it fills the real grid. The class comment already states the meaning: six date rows when set, one demo row otherwise. The identifier just doesn't carry that meaning. The long-click listener field textLongListner is misspelled, and that is the only reason anyone would notice it.

I'll rename the parameter to realCalendar and the field to mRealCalendar, because the true case is the one that builds a real calendar. I also considered replacing the boolean with an enum or a mode constant, which the demo/real split could suggest. That would change the public constructor signature and force every caller to change. A rename of the parameter is invisible to Java callers, since they pass the argument by position. The listener rename to textLongListener is purely internal: the field is private and used only in SetCalendar.

Edge cases are minimal. Every read of mFlag has to become mRealCalendar: the assignment in the constructor, the branch in Initialize, and the negated check in SetCalendar. Otherwise the build breaks, and I'd rather find that out from the compiler than at runtime. The class comment should use the new name so the comment and code agree. No other files need edits, because both the field and the listener are private. A test only needs to confirm that behaviour hasn't changed. Passing true should produce the full set of row layouts and real dates. Passing false should produce the header plus one demo row. Long-pressing a cell should still fire the listener.